On the photo eraser page, the head's undo, redo, reset and compare buttons do nothing. Only save is wired. After confirming a tool, such as quick delete, the user cannot step that edit back or forward, cannot return to the original picture, and cannot hold a button to see the original for comparison. The buttons should act on the page's edit history, where each confirmed tool is one step. They should look selected only while they can act. Compare should show the original for as long as it is held.

Right now the fragment's setup only attaches a click listener to `headBinding.saveIcon` before showing loading and starting the load coroutine. The undo, redo, reset and compared icons in the head have no behaviour and never change their selected state. The history already lives in ImageCacheManager's DrawRenderStack, and each tool's confirm pushes a step there. So the page does not need its own history. It only needs to hand the head buttons to the cache manager and to reflect the manager's state.

I'll add an `initHistory(binding)` call right after the save listener. Undo, redo and reset each go through `BaseActivity.setClickListener`. They act only when the view is selected, and each launches a suspend cache action on `viewModel.engine` in `lifecycleScope`. The cache manager's function names for these steps (`saveStack` for undo, `rebuildPreview` for redo, `clearAll` for reset) don't read as their roles, so I should confirm in ImageCacheManager that each does the step I am binding it to.

For state I'll use `cache.observeStates` with `viewLifecycleOwner`, so updates stop with the view. Undo availability also drives reset and compare, because with nothing to undo the page already shows the original. Redo availability drives only redo. Compare is a hold, not a click. On ACTION_DOWN it enables the engine's proxy mode when `cache.isCompareEnabled`, and otherwise returns false so the touch falls through. ACTION_UP and ACTION_CANCEL disable proxy mode, so the original never sticks after a cancelled gesture.

A page-level test should confirm a tool and then check four things:
- undo brings back the original picture
- redo brings back the edit
- holding compare shows the original
- reset returns to the original and leaves redo unselected